When CountObjects analyzes a dump with several heaps, the class total it keeps reflects only the last heap processed, so any overall summary undercounts. The total should be summed across all heaps, while each heap's report still shows that heap's own class count.

Right now, for each heap, the code builds a TreeSet of the CountedName values from the classes map. It assigns its size to nClasses and prints nClasses as "Total classes" in that heap's report. The existing comment admits the problem. Because nClasses is overwritten on every heap, after the loop it holds only the last heap's count. Whatever later reads nClasses as a dump-wide figure is therefore wrong whenever there is more than one heap.

I'll switch the assignment to an accumulation, nClasses += sc.size(), and update the comment to match. The per-heap report line then has to print sc.size() directly. Otherwise it would show a running total that grows heap by heap. I should check that nClasses starts at zero before the heap loop, and look at where it is used afterwards. A test should use two heaps with different class counts and pin down that each heap's report shows its own count and the final total is their sum.